The deprecated event-handler classes each import `EventSubscriber` from a different package: `manager`, `eventset` or `eventbus`. They also call it through older names for the called-event set, the model getter and the per-thread event-name getters. They need to build against the one `EventSubscriber` that now lives in the `events` package and follow its current naming. Until then the handlers don't compile, and tool-stack, layer and transformation events won't reach their targets.

`ToolStackEventHandler` extends `EventSubscriber`, imported from `manager`. In `add` it checks `firedEvents` for "UiStateMenu.TOOL_STACK_CHANGED" and, if the event has already been called, replays it at once by calling `B` with the `UiStateMenu` model. It overrides `getWorkerThreadEvents`, `getMainThreadEvents` and `getSynchronyEvents`. The base class lives in `events` and uses `calledEvents`, `getWorkerThreadEventNames`, `getUiEventNames` and `getSynchronyEventNames`. Sibling handlers such as `LayerListEventHandler` and the transformation layers are being moved to the same names, so this class has to follow. I'm keeping it a pure rename and not reworking the handler, so the immediate replay for late subscribers stays the same.

`LayerListEventHandler` switches from `getModel` to `getStateModel`. This file still calls `this.getModel(UiStateMenu.class)`, and I need to check that the new base class still exposes `getModel`. I also can't read the callback whose name is unclear from these lines, so its override needs a look too. A test should add a `UiState` after TOOL_STACK_CHANGED has been called and check that `B` runs straight away. It should also check that only the synchrony name list is non-empty.